Logging can crash the app when a message is logged while the Logger is being shut down or replaced on another thread. The log call should instead quietly drop the entry in that window, since a lost log line is better than an exception escaping into the caller.

The static log method reads the shared `instance` field several times: it checks for null, checks that `instance.executor` is non-null and not shut down, and only then calls `instance.executor.execute`. Between those reads another thread can null out or swap the instance, or shut its executor down. That can cause a NullPointerException. It can also cause a RejectedExecutionException when the executor is shut down after the `isShutdown()` check but before `execute`. The check-then-act sequence can't be made airtight just by checking more carefully.

So I'll read `instance` once into a local `current` and read `current.executor` once into `currentExecutor`, and use only those locals for the checks and the submission. The remaining race, a shutdown that lands between `isShutdown()` and `execute`, I'll handle by catching RejectedExecutionException around `execute` and ignoring it, which drops the entry. That matches what the early returns already do. The runnable already re-reads `instance` into a local, so its body stays as is. A test should shut the executor down concurrently with repeated log calls and assert that no exception reaches the caller.